AdApplication and BaseActivity name their support-library superclasses by fully qualified name inline, and view lookups across the ad kit still cast findViewById results by hand. This makes the code noisy and uneven. The code should read cleanly and behave the same.

AdApplication currently extends android.support.multidex.MultiDexApplication written out in full in the class declaration. No other class is imported under that simple name, so the qualification adds nothing. It only makes the header harder to read and inconsistent with how the other support types are brought in. I want to import MultiDexApplication and extend it by its short name. The superclass stays exactly the same, so multidex initialization and the activity-tracking list behave as before.

The same cleanup applies in other files. BaseActivity gets an AppCompatActivity import, and StatiRltActivity gets an ActionBar import. The explicit casts on findViewById in LoadingDialog and StatiRltActivity can go, since the generic return type probably infers the target, though I should confirm the compile SDK supports that. There is no behavior change, so a successful build is the main check, along with a quick look that the app still launches and the ad screens still render.